When someone adds words to the review plan, the picker lists every note in the notes table. That includes deleted notes, words already in the plan, and other users' notes. It should offer only the current user's live notes that are not in the plan yet. Otherwise words get scheduled twice and deleted entries come back.

The query over the "notes" table in ReviewPlanDataBaseOperator passes null for selection and args. So it returns every row through REVIEW_PLAN_PROJECTTION and ignores the `user` the method already has. I want a WHERE clause with three conditions. The first excludes `isdeleted` rows. The second keeps notes whose `rem_status` is -1, which means not in the plan. The third keeps rows where it is NULL, since databases from before the review plan probably never set that column. Treating NULL as "not planned" avoids needing a data migration. I add `username=?` as a bound argument only when `user` is non-empty, so an anonymous or local session still sees its notes.

Separately, REVIEW_PLAN_PROJECTTION refers to the column as `notes.word`. With a projection map set, SQLiteQueryBuilder rejects unmapped names, so DictNotesProvider must map "notes.word" too. A test should cover several rows: a deleted note, a planned one, a NULL-status one, and one from another user. It should check that only the right rows come back, both with an empty user and with a set user.